The `SearchPoiController` field goes by a different name in each fragment. In the guide map fragment it is `voiceController`, in the roam fragment `voiceStateViewModel`, and in the browse fragment `searchViewModel`, even though it is a plain controller and not a ViewModel. The simulation fragment also has an odd boolean, `voiceEnabled3`. These names mislead readers about what the objects are. I want consistent, descriptive names so the fragments read alike, with no change in behaviour.

In this fragment the `SearchPoiController` is held in a field called `voiceController`. It is created once during setup with `new SearchPoiController(this)`. The voice path calls `setRegion` with the recognised intent before posting `handleVoiceCommand` 1000 ms later, and the voice cleanup resets the region to an empty string. The name suggests the object belongs to voice handling, but it is the same search controller the other map fragments use. The roam fragment calls it `voiceStateViewModel` and the browse fragment calls it `searchViewModel`. Both names wrongly suggest a ViewModel. The browse fragment then reads `searchViewModel.getSearchViewModel()`, which is especially confusing.

I'm renaming the field to `searchController` in every fragment that holds one, since that matches the type. I considered `regionController`, based on what this file uses it for. I rejected it because the browse fragment uses the same type for keyword and nearby searches, and a single name everywhere matters more.

This is a pure rename. The declaration, the construction and the two `setRegion` calls here all need updating, and nothing else in this class should change. No other references in this file need updating. The roam fragment's `GO_HOME`/`GO_COMPANY` guard and the browse fragment's static `onSearchResult`, which reaches the field through `fragment.`, need the same rename. In the simulation fragment, `voiceEnabled3` becomes `voicePlayEnabled` to match `NaviSettings.naviVoicePlay`. There is no new behaviour to test, so compiling cleanly and a quick check that voice region handling and the mute toggle still work is enough.